After switching accounts with JobEnv.login, the group and friend job tests each add their own wait until MusicApplication reports the expected uid. This check is repeated and tied to specific uids. Tests should be able to call login and rely on the new user being active.

In GroupJobTest, right after JobEnv.login("13800000003"), the test calls JobEnv.waitFor until MusicApplication.the().getUserInfo().getUid() equals "10003". Only after that does it open the friends tab and tap friend_message. FriendJobTest has the same step after logging in 13800000003 and 13800000001. The test needs this step because login on its own probably returns before the user info is switched. The uid strings are hard-coded next to each phone number, so every new login in a test has to repeat that pairing.

I would rather move this guarantee into the login helper than keep one wait per call site. That means JobEnv.login probably has to block until the session belongs to the new account. I still need to check how it can detect that without knowing the uid. Once it does, the per-test waits and the MusicApplication imports can go from both test classes. The tests that remain should show that the very next friends-tab interaction after a login sees the new user's view, with no extra wait.